On a closed ticket order's detail screen, "重新购票" opens the buy screen with the old trip and ticket count filled in. If the old order was for several tickets, the screen shows the right count, but tapping − or + does not step from that count. The next number is wrong, and so is the price that goes with it. The − and + buttons should count from the reopened order's tickets, and the price should follow. Otherwise a rider who rebuys a multi-ticket trip and adjusts it is quoted and charged for the wrong number of tickets.

When the buy screen is opened to repeat a trip, CreateOrderActivity reads the "counts" extra into num. It writes "num张" into tvNum and calls sumDiscountPrice. It does not touch tvNumGone. That field is probably the hidden value the ll_jian and ll_jia handlers read and step from, since tvNum carries the "张" suffix. So the visible count says 3张 while the handlers still start from whatever tvNumGone held before, likely the default. That explains why − and + jump to the wrong count. The fix is to also set tvNumGone to num in that branch, next to the tvNum update.

I could make the handlers parse tvNum instead, or keep num as the only source. But that means reworking every place that reads tvNumGone, and I would still need to check the other order types that fill these fields. Keeping tvNumGone in step with tvNum where the count arrives is the smallest change. It also matches what the other branches probably already do. Those other branches, such as the type "3" path, still need a look to confirm they set both fields.

The current test can't catch this, because newOrder always builds a one-ticket order, and a count of 1 probably matches the default anyway. I'll give newOrder an overload that takes the ticket count and keep the one-argument form delegating with 1, so existing callers don't change. buysTheTripAgain currently hard-codes 1张 and 1.00元. It should take the expected count and price and return the order activity, so a caller can go on tapping buttons. The past-order test then passes 1张 and 1.00元 explicitly, and its checks stay the same.

In aClosedOrderBuysTheSameTripAgain I'll create a 3-ticket order and age it past the payment window. The test confirms the closed message, then expects 3张 at 5.01元 on the reopened screen. That price reflects 1 yuan off the order being split over the tickets. One tap on − should give 2张 at 3.00元. Two taps on + from there should give 4张 at 7.00元. Checking both directions pins down that the stepping starts from the reopened count rather than a default. Checking the price after each tap pins down that the recomputed total uses the same count.